MID files whose MIF header declares a delimiter other than a comma, such as a tab, are not split correctly on import. Values run together or the import fails when a table uses the declared delimiter. Import should split every MID row at the delimiter the MIF declares, and still use a comma when none is declared. Tab-delimited exports are common, so this matters.

Today the MID row reader skips leading space with mid.readSpace() and reads non-CHAR values up to TEST_END_VALUE, which splits on a comma or the end of the line. The delimeter field that holds the header's Delimiter value is never consulted here. With a tab delimiter, a numeric value like 5 is read up to the line's end, past the tab and the next quoted value, and the cast then breaks. There is a second trap: readSpace treats a tab as whitespace, so skipping space between values would also swallow the delimiter itself.

So I build the end-of-value test from the declared delimiter: DataReader.getCharTest(delimeter) or-ed with EOL, falling back to TEST_END_VALUE when delimeter is null. For skipping, I combine DataReader.SPACE with a test that rejects any character found in delimeter, and read it with readString. Quoted CHAR values still go through readQuoteString, followed by the same space skip. A test should write a MIF with Delimiter "\t", a CHAR, an Integer and a CHAR column, and a MID row "a" tab 5 tab "b". It should check that the values come back as "a", 5, "b".